The `Resource` type and the LiveData helpers carry one-line doc comments on nearly every member. Each one just repeats what the name and signature already say, such as "the data of resource, or null when there is no resource" over `getDataOrNull`. They add noise and can drift from the code as it changes. The aim is to drop these redundant comments and leave behaviour untouched.

In `Resource`, `withData`, `copy`, `getDataOrNull` and `toLoading` each have a short Javadoc line. So do the nested `LoadedResource`, `LoadingResource`, `ErrorResource` and `Idle`. In `LiveDataUtils`, `postLoading` and `refresh` are documented the same way. None of these comments says anything the code doesn't make plain. `getDataOrNull` is a one-line null check. `toLoading` wraps `getDataOrNull` in a `LoadingResource`. `refresh` sets the value it just read. The fields `fromCache`, `refreshing`, `message` and `retryable` name their own meaning. The cost is upkeep: if someone changes how `copy` builds its `ErrorResource`, the prose next to it is easy to leave stale.

I could rewrite them into fuller docs instead. But nothing here has a subtle contract worth spelling out, so I delete the comments outright rather than rewording them. The code itself stays as it is: same signatures, same bodies, same class layout. Other files probably carry the same kind of comment and get the same treatment. I still need to check whether any lint or Javadoc setting requires docs on public members, since removing them could then raise warnings. No test needs to change. The existing tests should pass untouched and the build should compile cleanly, which confirms that no behaviour shifted.